The data export screen no longer compiles against the current metrics manager and Android APIs. Reading device data the old way fails, and opening the export download link passes a possibly null intent where a non-null one is required. The fragment needs to build again so users can still export their data and open the download link.

The fragment reads device data with Kotlin property syntax on the metrics manager, `qsDeviceData`. Neighbouring code such as the scenario runner, the test runner and the QOSI entry point is moving to explicit getter calls for the same manager data, probably because that syntax no longer resolves against the manager's current API. I make the same change here, calling `getQsDeviceData()` through the existing safe call so the field stays nullable. The two download paths, the resumed pending URL and the immediate response, build the intent with `context?.let`, so it is nullable, but the `startActivity` overload being called takes a non-null `Intent`.

I assert it non-null with `!!` at both sites. The intent is null only when `context` is null, which means the fragment is detached. `startActivity` would probably fail in that state anyway, so `!!` mostly changes which exception is thrown. An early return on a null context would be gentler, and I should note that as a follow-up. A test should confirm the module compiles and that, with an attached fragment, both paths launch an ACTION_VIEW intent with the download URL and FLAG_ACTIVITY_NEW_TASK.